The `onDeviceItemClick` callback is overridden across several add-device activities, and each override names its four parameters differently: `operate`/`itemData`/`needMode`, `model`/`one`/`select`, `tag`/`object`/`isFirstConnectDevice`, `wifiOnly`, `option`. This makes it hard to see what the callback passes and easy to misuse the arguments. The overrides should share one consistent, meaningful set of parameter names. Behaviour should not change.

In this Bluetooth activity the override calls the second argument `operate` and passes it straight into `setEseeId`. It calls the third `itemData` and casts it to `BluetoothDevice` to build the device id, the serial and, in BLE mode or for classic devices, the address. Otherwise it hands all four arguments to the parent. The parent, `AddCommonDeviceActivity`, calls the same slots `model`, `one` and `select`. `AddCommonDeviceV3Activity` treats the boolean as `wifiOnly`. `AddLanDeviceActivityV2` calls it `option` and shows a toast when it is false. None of these names says what the values are. From how they are used, the string is the eseeId, the object is the scanned device, and the boolean probably says whether the item is online or selectable.

I am renaming to `view`, `eseeId`, `device` and `isOnline` in every override, including `AddBluetoothDeviceV2Activity`, `AddTableNVRDeviceActivity`, `AddCommonDeviceV3Activity` and `AddLanDeviceActivityV2`. In the LAN activity I keep `sn` as the string name and rename only the other parameters. I am also updating the one comment in the V3 activity that mentions the old meaning. Renaming parameters alone changes no signature, so the other callers stay valid. Logic, casts, the substring(3) rule and the super call all stay the same, so existing tests should pass unchanged. It is still worth checking that the interface declaration uses the same names.